The app logs through two classes in the `logging` package, `Logger2` and `Logger`. Call sites are split between them with no clear rule, which makes it hard to know which one to use or where output goes. All code, including the popup, main activity, wallet and loading code, should log through the single `Logger` class, and `Logger2` should no longer be referenced. What gets logged at each call site should stay the same.

In PopWindow's `onPopupFinished`, the class logs birthday-popup completion, the employee/unsigned check and the sign-dialog start through `Logger2.info` and `Logger2.debug`. The same pattern shows up in MainActivity's `showStartPop`, the upgrade-dialog callback, MessagePopModule and several small listeners and observers. The code uses both one-argument and two-argument `info`/`debug` forms, plus the short `d`, `e` and `log`. So the swap only compiles if `Logger` offers every one of these overloads with matching parameter types. The `log` calls take a single string in one place, an int index in another and a class name and message in the Kotlin listener. I need to confirm this in `Logger` itself before switching over.

I'm only changing the import and the receiver at each call. Tags and messages stay exactly as they are, so log output that someone may grep for is unchanged. I'm not adding a wrapper or aliasing `Logger2` to `Logger`, because that would keep the duplication alive. Other files also call `Logger2` and must be switched in the same pass. After that, a project-wide search should find no remaining `Logger2` references, and it can probably be deleted. The build compiling is the main check. A quick look at logcat for the "PopWindow" tag would confirm the popup sequence still logs as before.